The album cell popup, and several other popups, no longer build: they call the report dialog and the album cover accessor by names that differ from what those classes now declare. Share and Report should compile and behave as before.

Today the album popup reads the share image from `album.firstCoverOrNull` as a property and builds `ReportDialog` with named arguments `id` and `entityType`. Kotlin named arguments must match the declared parameter names exactly. The compile errors probably mean `ReportDialog` now takes `mMediaId` and `rType`, and the album DTO exposes `getFirstCoverOrNull()` as a function rather than a property. The other popups have the same drift: `entityUuid` in the short-video popup, `firstBackgroundImageOrNull` on playlists, `provideRetrofitService()` on `ApiModule`, and `playlistUid` in `subscribePlayList`.

I could rename the declarations back to match the callers. But the callers do not even agree with each other (`id` here, `entityUuid` elsewhere), so one source of truth is simpler. I'll align every caller to the declared names. In the private-inbox playlist popup the first `ReportDialog` argument is positional, so only `rType` needs renaming in that call. The values passed stay the same: `album.uuid` with `EntityType.ALBUM`, and the cover URL still goes through `resolveUrl`. Beyond a clean build, a test should check that Report opens the dialog with the album's uuid and the ALBUM type, and that Share passes the resolved first-cover URL.